Several names in the new-message and conversation code say something other than what they do. A "title" setter actually sets the composer's phone number. A "notifications" toggle actually decides whether the composer finishes after sending. The "filtered" contact list is really the full, unfiltered copy. A "refresh" really releases the home screen. These names mislead anyone reading or changing the code. The names should match the behaviour, and the behaviour should stay as it is.

In NewMessageTab, the prefilled-addresses path calls listener.setTitle(addresses). In ConversationController that only forwards to conversationPanel.setNumber. The listening toggle calls setNotificationsEnabled, which only assigns conversationPanel.finishOnSend. When resolving recipients by name, the code loops over contactAdapter.getFilteredItems(). In ContactAdapter that list is a copy of the full contact list made once at construction, while filter() changes items in place. The loop looks as if it only matches contacts currently visible in the filter, but it actually matches against all of them. That is the behaviour we want, since a typed name should resolve even when the list is narrowed.

I'm renaming rather than restructuring, because the behaviour is right and only the names are wrong. The new names are setNumber, setFinishOnSend, getAllItems with an allItems field, release in place of refresh, and homeScreen in place of headerHelper. The ContactAdapter class comment and HomeScreen2's call to setNotificationsEnabled have to follow. Any other callers of refresh, setTitle or the old adapter getter still need a look. A test should pin down three things: a recipient typed by name resolves to its number while the contact filter hides it; finishOnSend is true in one branch of the listening toggle and false in the other; and prefilled addresses reach the composer's number.